Some item and creature names come out wrong in two translations. In Traditional Chinese (zh_TW), the correct names are followed by a second set of registrations for the same keys, and that second set is garbled text, so players see nonsense. In Brazilian Portuguese (pt_BR), every accented letter (ç, ã, õ) shows up as two wrong characters, for example in "Dragão Ender" and "Configurações Avançadas", and the Ender crystal item has no Portuguese name. Both languages should show clean, correctly accented names, including "Cristal de Ender" for the crystal.

The Chinese loader first registers names for crystal, minimizer, animalbow, spawner and display, plus the "baby" and "adc.*" GUI keys, using proper CJK code points. Directly after that, a second block repeats every one of those addName and addLocalization calls for the same language. Its comment says as much. The strings in that second block are runs of Latin-range escapes, not readable text. Since the second block runs last, it probably overwrites the good entries, and that fits players seeing garbage in zh_TW.

The Portuguese loader has a related problem. Each accented letter is written as a pair of escapes, such as \u00c3\u00a7 where a single ç belongs and \u00c3\u00a3 where ã belongs, so every accent renders as two stray characters. This hits the Villager list (Açougueiro, Aldeão), Zombie, Silverfish, EnderDragon, and the adc.as, adc.adcs, adc.ro, adc.xo, adc.yo and adc.zo GUI strings. The crystal has a separate fault. It goes through addLocalization("EnderCrystal", ...), which its own comment says registers the key "EnderCrystal.CraftableAnimal.name" rather than naming the object. The crystal item therefore never gets a pt_BR display name.

For Chinese, I will delete the duplicate block outright rather than try to repair it. The correct registrations above it already cover every key it touches, so nothing is lost. Keeping a second copy of the same keys only invites the two to drift apart again. For Portuguese, I will replace each doubled escape with the single correct code point: \u00e7 for ç, \u00e3 for ã, \u00f5 for õ. That keeps the file pure ASCII, the same as the CJK escapes elsewhere, so the result does not depend on the source file's encoding. I will switch the crystal to addName(mod_CraftableAnimals.crystal, "Cristal de Ender"), which matches how minimizer, animalbow, spawner and display are named a few lines below.

Some edge cases need care. Some values carry deliberate trailing spaces. "Tamanho:   " and "Rotação:   " are examples, and a comment notes that trailing spaces are kept as part of the stored text. I must keep those exactly while fixing the accents. "Bebe " also keeps its trailing space. The Creeper entry "Creeper Eletrocutado " has a trailing space too, and I am leaving it untouched. Array entries such as Villager have to keep their order and length, because the position probably maps to a subtype. I only change characters inside those strings.

Nothing outside this file should need to change for the fix itself. Other code may rely on the "EnderCrystal.CraftableAnimal.name" key that the old call produced, so I still want to search for any use of it. I also still need to confirm that addName on the crystal resolves the way it does for the other items. The other Portuguese and Chinese strings use keys that stay the same, so any lookups against them are unaffected.

The placing test should pin this down through the actual display-name path, not the table. Under pt_BR, a crystal stack should report "Cristal de Ender", and an ender dragon stack should report "Dragão Ender", written with the single \u00e3 code point. Under zh_TW, the baby stack already built earlier in the test is an orange sheep after the data it picks up. Its name should combine the Chinese baby prefix with the orange sheep name, with no garbled characters, which shows the duplicate block no longer overrides anything. The test must switch the language back to en_US afterwards so later assertions still see English.